The report-type constants on the exam report screen have confusing, almost backwards names. The VIP exam list and the VIP exam page open the report with a type called "common". Meanwhile the constant called "VIP" is really the default used for the other (mock) exam flow. Anyone reading or adding a caller is likely to pick the wrong one. Please rename the report types so they match the exams they belong to. The values sent between screens and the report's runtime behaviour must stay the same.

Right now `ExamReportActivity` defines `EXAM_COMMON = 1` and `EXAM_VIP = 0`. If no `REPORT_TYPE` extra is passed, the screen uses 0. For type 0, `onStart` calls `ApiClient.ExamApi.getReport` straight away, and `initDataView` fills the rank from `rankFlag`. For type 1, the report is fetched in `getEvent` once a `MessageEvent` with code 9 arrives, which also hides `rl_qr`. Both `VipExamActivity` and `VipExamPageActivity` launch the report with `EXAM_COMMON`. So the VIP flow carries the "common" name, and the name "VIP" sits on the default path, which is probably the mock-exam flow. The code works; the names just lie.

I want to change names only and keep the integers. Value 1 becomes `EXAM_VIP` and value 0 becomes `EXAM_MOCK`. Swapping the numbers under the old names would be a quieter edit, but it would flip which branch every caller lands in. It would also change what the default means for anyone who launches the report without the extra. Keeping 0 and 1 where they are leaves every branch in `onStart`, `initDataView` and `getEvent` doing exactly what it does now. Only the constant each branch compares against gets a new name.

The risk is in the name `EXAM_VIP`, which stays but now means 1 instead of 0. Removing `EXAM_COMMON` makes the compiler flag every caller that used it. A caller that already referenced `ExamReportActivity.EXAM_VIP` expecting 0 would still compile and would silently switch to the VIP path. Before the rename I need to search the project for such references. The two VIP launchers must switch to the new `EXAM_VIP`. A test should check three things: both VIP screens send 1, a launch without the extra still fetches in `onStart`, and event code 9 triggers the fetch only for type 1.